The sticker menu view models expose their listener and data source under inconsistent, vague names such as selectionListener, dataSource, onItemSelected, results, errors, addEvents and removeEvents. I want one consistent naming scheme across the menu and sticker contracts, so callers can see what each stream and callback means without reading the implementation.

Right now VideoEditorStickerMenuViewModel overrides selectionListener, whose onItemSelected pushes a MenuViewState into menuViewStateSubject. It also overrides dataSource, whose results() returns menuViewStateFlow and whose errors() returns errorsSubject. The names say little: "results" hides that the stream carries menu state, and onItemSelected suggests a click when it really sets the whole menu state. The sticker contract has the same issue with addEvents and removeEvents. I am settling on a single input/output pattern and declaring input and output in both contracts, so every view model has the same shape. For the menu contract that means changeMenuState, menuState() and error(). I am doing it as a rename and not with wrapper aliases, because wrappers would leave two names for the same thing.

Behaviour does not change. The same subjects back the new members. Because this renames interface members, every caller of the old names has to be updated, including fragments or views that subscribe to results() or call onItemSelected. Those call sites still need a look. In StickerMenuViewModel, actionListener also becomes a non-null input. A test should check that calling changeMenuState makes menuState() emit that state, and that error() still relays errorsSubject.